While the splash screen waits for the user to agree to the terms, the app already starts loading the app open ad and the interstitial. No ad should be requested before the agreement is given. Once the terms are agreed, or when splash ads are simply turned off, loading should work as it does today. An app open ad that is still loading should also survive a screen closing underneath it.

In `SplashAdListener`, one branch handles two cases: `splashAdType` being "off" and the terms not yet being agreed. That branch always calls `loadAppOpenAd(null, null)` on the `RecoveryApp` and `AdHelper.loadInterstitial`. The "meta" `adPref` branch also always loads the interstitial. So a fresh user on the terms screen already has ads requested. The cause is the shared branch, not the loaders. I'd rather guard the load calls at these two spots with a single condition, `canLoadAds`, that is true only once loading is allowed. The alternative is to split the branch or to push a terms check into `AdHelper` and the app open manager, and those loaders probably have other callers that shouldn't change. The delayed callback dispatch must still run either way, so the splash flow itself stays as it is.

The tests need to reflect this. In the splash tests, `app.appOpenAdManager` and `AdHelper.admobInterstitial` must be null while the terms button is shown. After an explicit `loadAppOpenAd` or `loadInterstitial` call they must be non-null, and the rest of the flow continues from there. I also want a test that pins down an app open load started for a screen. When a screen below it is destroyed mid-load, the callback fires once. When the requesting screen itself is destroyed, the callback does not fire and the loaded ad stays available for later.